The HTTP code that calls the session api and fetches downloads compares status codes against bare numbers such as 200 and 404, and boxes the session response code in an Integer. This makes the checks harder to read and easier to get subtly wrong. Replace these with named status values without changing behaviour.

In HttpSessionSender the status code from the session api call is stored in a boxed Integer and compared against the literal 200. Comparing a boxed value with != against an int literal unboxes it, so it works today. It is still a trap: if someone later compares it against another Integer, they get reference identity instead. Declaring it as a primitive int removes that trap and matches what getStatusCode returns. The parentheses around client.execute add nothing, so I drop them too.

For the literal I use HttpStatus.SC_OK from the HttpClient library already in use, rather than defining a project constant. HttpFetchThread has the same pattern with 200 and 404, so I change it to SC_OK and SC_NOT_FOUND in the same pass. That keeps the convention consistent. Behaviour must not change: any non-200 response still queues the session, and a 404 still maps to the same result code. A test should pin down that a 200 sends the session while other codes, such as 404 or 500, queue it.